The shopping main screen cannot be started with its dependencies today. The app's object graph has no way to inject ShoppingMainActivity, so its access logger, app-info source, contents manager, analytics logger, click model, Gson, view-model factory and scheduler holder are never filled in. I want the activity injected like the developer-guide and review screens. Its fragments must share the activity's click model, and its view-model factory must build the main, wish and recent-history models. App-wide services such as the API service, databases and repositories must be created once and reused, not rebuilt for each screen.

The application component has a singleton part that only lazily provides the application and a scheduler holder (the `schedulerHolder == null` check creating a `SchedulerProviderImpl`). The activity part implements `DeveloperModeGuideActivityComponent` and `WriteReviewActivityComponent`, and the review screen's injector is empty. Nothing implements `ShoppingMainActivityInjector`, so the shopping main activity has no injection entry point. Its base-class fields and its own fields are never set, which is the gap to close.

I'll follow the shape the component already uses. The singleton part gets one private field per long-lived object and an accessor that builds it on first use through the module provider methods. That covers Gson, the Retrofit builder, ApiService, SearchListService, ContentsManager2, the analytics logger, the access logger, the app-info repository, each Room database, the recent repository, the wish repository and the move data source. A few provider names don't obviously match what they return. `ImageLoaderProvider` yields a `Tracker`, `PreferenceStoreProvider` a `LogPrinter`, `OrderUseCaseProvider` the `WishRepository`. The reason is unclear, so I'll call them for the types they return and check their signatures rather than rename anything. Databases are cached but DAOs are fetched from them on each call. `MyItemCountHandler` and `KeywordRepository` are built fresh each time because I see no reason they must be shared. The app-info repository is deliberately single, so every screen observes the same answer and enabled flag.

In the activity part I'll implement `ShoppingMainActivityInjector`. It delegates to a private method that sets the `MainBaseActivityInjector` fields first and then the `ShoppingMainActivityMembersInjector` fields. The click model is cached in a field on `ActivityCImpl`, not on the singleton. The activity and its fragments must post to and observe one set of click events, but a new activity should start clean. Putting it in the view-model factory instead would give a different instance depending on which owner asked, so an activity-scoped field is simpler.

For `viewModelFactory` I'm using `InitializerViewModelFactoryBuilder` keyed by Kotlin class, with initializers for `MainViewModel`, `WishViewModel` and `RecentHistoryViewModel`. Hilt's multibinding map would also work, but this component doesn't carry that machinery and a fixed list of three is easy to read. The built factory rejects unknown classes with `IllegalArgumentException`, which I'll note in its doc comment so callers aren't surprised. The factory is built per injection, which is cheap. The view models themselves are owned by `ViewModelProvider`, so a fresh factory doesn't mean fresh models across configuration changes.

Some edge cases matter. The lazy accessors aren't synchronized, matching the existing `schedulerHolder`. That's acceptable only if injection stays on the main thread, which I should confirm. `analyticsLogger` builds its tracker, Firebase instance and dispatcher inline, and `recentRepository` and `wishRepository` open their databases on first use. So the first injection does noticeable work, and database opening needs a look to make sure it is lazy. Several `CompositeDisposable`s are created per object and never disposed by the graph. Their owners have to handle that.

Besides this component, the new imports must resolve. That means the injector interfaces, the `_Factory` classes for the main, click and recent-history models, and the Room implementations for the recent-history databases and DAOs. The activity's field types must also match what I inject. Tests should check four things. First, injecting a `ShoppingMainActivity` sets every field. Second, the click model is the same instance within one activity component and different across two. Third, `appInfoRepository`, `apiService` and the databases are identical across calls. Fourth, the factory creates the three known models and throws for any other class.